The jobs that close the rate-app and app-settings dialogs reach the fragment manager through an unclear field and call methods with unclear names. Nobody can tell what they do without digging. They should use the readable, standard calls so the dismissal flow is easy to follow and maintain.

Right now RateDismissJob reads the dialog's fragment manager through the field `D`. If that manager is null or its state is saved, the job does nothing. Otherwise it calls `resetRatePrompt(false)`, dismisses the dialog and calls `A()` on whatever `ec1.e(rateAppDialog)` returns. If the model was never injected, the job reports `rateStateModel` and throws. I read `D` as the fragment manager and `A()` as flushing pending transactions. I'll switch to `getFragmentManager()` and `executePendingTransactions()`. I still need to confirm both are truly equivalent and that the object `ec1.e` returns has that method. The behaviour should not change at all.

RateLaterJob, RateOnStoreJob and OpenAppSettingsJob share this pattern, so they get the same update. The unclear `c0(intent)` in RateOnStoreJob and OpenAppSettingsJob becomes `startActivity(intent)`. Tests should check three things: a null or state-saved manager records nothing, each path saves the right value before dismissing, and a missing model still throws.